The overlay mode extra key "overlayActivity.mode" is typed out as a raw string in several action classes that launch the content overlay activity. Senders and the receiving activity must share one named key so they cannot drift apart and break pop-up versus fullscreen display.

ShowHtmlAction builds its intent with MOCAContentOverlayActivity.createWebViewIntent. It puts the HTML under an action extra and puts the overlay format under the literal "overlayActivity.mode". OpenUrlAction sends the same literal. The activity probably reads it back by the same text. A typo on either side would fail silently: the extra would be missing, and the overlay would fall back to whatever default the activity uses. The cleanest fix is a public constant OVERLAY_FORMAT on MOCAContentOverlayActivity, since that class owns the intent contract and already creates the intent. Both senders can then reference it. The same cleanup is happening elsewhere, for example the general-settings preference name and the action-type keys.

The constant must keep the value "overlayActivity.mode" so existing behaviour does not change. The activity's own read of the extra still needs a look, so that it uses the constant too. I leave the ACTION_EMBEDDED_HTML literal alone for now. A test should check that the intent ShowHtmlAction launches carries the overlay format string under OVERLAY_FORMAT.